The drag-to-scroll pointer handler reads pointer state through helpers and node fields that are not part of the standard Compose pointer scope: a Sampler for the first touch, node bounds for the size, and call-style view configuration accessors. It should use the regular AwaitPointerEventScope API, so the paging gesture builds and behaves like the other gesture handlers in the project.

Today `invoke` gets its first touch from `Sampler.sample(scope, 1)`. It reads the horizontal extent from `scope.node.boundsSize`, taking the upper 32 bits as the width and returning early when that width is not positive. The slop checks call `scope.viewConfiguration().touchSlop()`. These are indirections around the pointer scope and not the scope's own members. The sibling gesture classes are moving to `scope.size`, `scope.currentEvent`, `awaitPointerEvent` and the `viewConfiguration.touchSlop` property, so this collector should match them rather than keep its own access path. I'll replace the first sample with `awaitFirstDown()` and read the width from `scope.size shr 32`. I keep the `takeIf { it > 0f } ?: return` guard, so a zero-width area still bails out before any division by that width. Both slop comparisons become `viewConfiguration.touchSlop`. I also import `PointerEventPass` (aliased as `StartMode`), matching one of the other files.

The gesture logic itself is untouched. The horizontal start still needs |accumX| above slop and above |accumY|. A dominant vertical drag still breaks out so other handlers get it. One thing needs a look: `awaitFirstDown` returns a PointerInputChange, so `sample.uptimeMillis` and `sample.position` should still resolve for `path.positions.add`. A test should pin down three things: a horizontal drag past slop starts scrolling, a vertical drag past slop exits without consuming, and a zero-width layout returns immediately.